The search screen's component wiring class uses an ad hoc "…Component2" name instead of the usual Dagger naming for component implementations. The names should match that convention across screens, so the DI code is predictable and SearchActivity still injects its presenter.

Today `setupActivityComponent` in SearchActivity gets a `SearchComponent.Builder` from `SearchComponent2.builder()`. It then sets `appComponent`, passes itself through `module(this)`, builds the component and calls `inject(this)`. The wiring class for search is being renamed to follow the Dagger-prefixed convention. It still implements `SearchComponent`, its static `builder()` still returns `SearchComponent.Builder`, and it still takes a `ContactListView` as the module parameter. So the builder calls in the activity stay as they are, and only the import and the class named at the call site change. I considered keeping a thin `SearchComponent2` alias that forwards to the new class. I rejected it because it leaves two names for one thing.

The `SearchComponent` import is still needed for the Builder type. The information screen needs the same rename: InformationActivity should use the Dagger-prefixed component. A compile that finds no leftover references to the old names is the main check. A test should pin down that SearchActivity still receives an injected `SearchPresenter`.